The utility classes have renamed their random-number and string helpers, so GameOption no longer builds against them. It should use the current helper names and keep its behaviour. Screens also need to ask GameOption directly whether a notification bit is still unset.

GameOption still calls RandomUtil.randomOffset when minOfset is above zero, and StringUtil.uniqueChars to build super_unique before filterChars regroups the input in that order. The shared utilities are being renamed across the project. Other callers are moving as well, for example StringUtil.hash to fileHash and OptionManager.put to save, so these old calls probably no longer resolve. I point them at RandomUtil.randomExcluding with the same arguments (0, -minOfset - 1, minOfset) and at StringUtil.shuffle. I am not restructuring the method. I still need to check that shuffle keeps each character of super_test exactly once, because filterChars relies on that order. If shuffle randomises the order, the result is no longer stable.

I also add a static hasFlag(notifyID) that simply returns the inherited isNew(notifyID). This lets callers ask GameOption without reaching into Options. A test should confirm that hasFlag mirrors isNew before and after markSeen, and that the offset stays within the same bounds.